The moim post screens get their shared helpers from a class named XmlResponsesSaxParser$DeleteObjectsHandler. These helpers are the moimUpdatePostAction and moimListAction broadcast actions and the showToast utility. The name reads like an XML response parser handler, and it gives no hint that the class holds general app utilities. That misleads anyone reading or changing the blind-post, join-check and error-code paths. The call sites should refer to these helpers under a name that says what they are. The broadcasts sent, the toasts shown and the control flow must stay exactly as they are.

In this callback, when a loaded post is blinded, the code broadcasts the moimUpdatePostAction intent and shows a toast with string 2131755160. If the moim differs from the activity's, or the user hasn't joined, it shows the loading view and runs a nested listener. That listener broadcasts moimListAction with EXTRA_REFRESH false and finishes the activity on error code 2040017. It shows the 2131757145 toast when moimInfo, its relation status or its setting info is null, and again when the moim type is 3. All of these constants and the toast helper are reached through XmlResponsesSaxParser$DeleteObjectsHandler, a name that has nothing to do with what they do.

The need is readability only. I'll point every reference at AppUtils, which exposes the same moimUpdatePostAction, moimListAction and showToast(context, text, duration). This keeps each call's arguments identical. I considered adding local wrappers or inlining Toast.makeText at each site, but that would spread the behaviour across many callers and risk drift. Pointing at a single well-named holder is simpler and matches how the other callers are being updated.

The same substitution has to happen everywhere the old class is used for these members. That covers MoimPostFragment$3, PostMenuHandler, MoimPostFragment$10, BlindPostCallback, StarTalkPostCallback, MoreInfo$10 and PostLoadCallbackImpl, along with their import lines where they import o.XmlResponsesSaxParser$DeleteObjectsHandler. There are probably more callers elsewhere that still need a look. Whether the old class should keep these members afterwards also needs checking. The action string values must be identical, or receivers registered for the old strings would stop firing. I'll confirm AppUtils defines the same values and that this file's package or imports resolve AppUtils.

A test should pin down the observable effects in this callback. A blinded post should produce exactly one broadcast with the update-post action plus a short toast. Error 2040017 should broadcast the list action with EXTRA_REFRESH false and then finish. Missing moim info, and a type-3 moim the user hasn't joined, should each show the 2131757145 toast. The broadcast action strings should be asserted against the values receivers actually register.